The lookup adapter type `ItemListAdapter4` has a numbered name that says nothing about what it is. It is used by `DbLookupEditText` and by every lookup edit, including `MaterialsEdit`. It should carry a descriptive name so readers can tell what the lookup dialogs return, with no change in behaviour.

The base class `DbLookupEditText` declares `createLookupDialog` as returning `ItemListAdapter4`, and its default builds one and calls `loadRows` on it. `MaterialsEdit` overrides that method as final and returns a `TableStatusList(5)` loaded the same way. That type has to be assignable to the declared return type, so it is probably a subclass of the adapter. The numbered name is the only problem. I'm renaming the type to `RecordGridAdapter` across the project rather than adding an alias subclass, which would leave two names for one thing.

Because `createLookupDialog` is overridden in many edits, each override's return type and import has to change together with the base signature. Otherwise overrides stop matching and the build fails. In this file that means only the import and the return type. The `TableStatusList(5)` argument and the `loadRows` call stay as they are. `TableStatusList` and any other subclasses still need their `extends` clause checked. Compiling is the real test, plus a smoke check that the materials lookup dialog still opens and lists rows.